On the search screen, search results that finish loading while the activity is visible but not focused are never displayed. An example is a dialog or another window partially covering it. The user is left with a stale list and no error. Results should appear whenever the screen is visible.

The observer on isGetData in SearchActivity shows the favorites RecyclerView and hides the error layout. It does this only when the value is true and lifecycle.currentState equals RESUMED. LiveData already delivers updates to an observer that is at least STARTED. So an update that arrives in the STARTED-but-not-RESUMED window passes through to the callback and is then thrown away by the equality check. Because LiveData considers it delivered, it is not replayed when the activity resumes, and the list stays hidden.

I plan to loosen the check to currentState.isAtLeast(STARTED) and update the comment to match. Dropping the check entirely would also work, since it then only duplicates what LiveData enforces. Keeping it makes the intent explicit. The remove-then-observe pattern just above stays as it is. A test should set isGetData to true while the activity is held at STARTED and assert that rcSearchActivityFavorites becomes VISIBLE and layoutContentError becomes GONE.